The ESN builder in the device-auth layer still pulls its debug logging from a helper in the games headless internals package. Device auth should not depend on that games-internal code. Debug messages for the truncated model name and for the device fingerprint should still be logged through the stats logging helper the class already imports, with the same prefix text, value and log tag.

Today EsnBuilder logs two debug-only messages through LogHelper.logWithPrefix: one when the model string is longer than 45 characters and gets truncated, and one with the computed fingerprint before it is sanitized. Both sit behind Log.debugEnabled. That call is the only reason for the import from com.netflix.games.internal.headless. The class already imports StatsLogger from com.netflix.games.progression.stats, and StatsLogger.appendAndLog takes a StringBuilder, a value and a tag. So I can wrap each message prefix in a new StringBuilder and pass the model or fingerprint and logTag as before. Then I can drop the LogHelper import entirely. I reuse that helper rather than adding another utility, which keeps this small. It probably mirrors cleanup elsewhere, such as the encrypted JSON stores moving from Base64Codec to EncodingUtils.

The ESN value itself is untouched: truncation, fingerprint building, sanitize and the fullEsn concatenation stay as they are. A fresh StringBuilder per call avoids mutating a shared constant. I still need to check that appendAndLog puts the value right after the prefix and logs under the given tag. A test should turn on debug logging, build an ESN with a model longer than 45 characters, and check that the log output and the resulting ESN are unchanged.